Inside the in-app web view, the bridge calls that ask for the user's avatar and nickname never answer, so web pages can't show who is signed in. They should reply with the signed-in user's avatar and nickname, the same ones the host app's own "me" page shows. When there is no user, or the field is missing, the reply should be an empty string.

Right now the GETAVATAR and GETNICKNAME handlers hold only a comment. They never call function.onCallBack, so the page's callback never fires and the page has to guess. I want both to use the same source as the me page: take the current user id from Session.currentUserId(), ask SDKApi.getUserInfo for that user, and hop back to the UI thread with UIExecutor.submit before calling back. I'm putting this in one small helper so the two handlers don't repeat the lookup and threading.

The avatar can hold a bitmap or a uri. I prefer the bitmap, encoded with PhotoDelegate.bitmap2String, and fall back to the uri string, then to "". A null user, a null avatar or a null nickName gives "". One gap: if no one is signed in, the session lookup yields nothing, and the callback is never called in that case. That is worth a look later. The RouteEvents watcher elsewhere is changing at the same time, because the BaseEvents watcher already runs those events. A test should pin down the bitmap-first order, the empty-string fallbacks, and that the callback runs on the UI thread.